The inject adapters for the rankings screens call `attach(linker)` and force-cast whatever `linker.requestBinding` returns to the expected typed `Binding`. If the linker hands back nothing for a key, for example because it defers resolution, this unchecked cast fails and the app crashes during injection. I want `attach` to tolerate a missing binding instead of throwing, so a linker returning nothing does not take down the whole screen. This should hold for every dependency and for the BaseFragment supertype binding.

Today `attach` on `RankingsSubmitContainerFragment$$InjectAdapter` requests five bindings: `api`, `playersQueueBus`, `payload` and `user`, plus the `members/` supertype binding for BaseFragment. Each result goes through a hard `as Binding<…>` cast. A Kotlin `as` to a non-null type throws when the value is null. So if `requestBinding` returns null, which the linker probably does when it cannot resolve a key yet, the adapter throws before it gets to the remaining requests.

I'll switch each request to a safe cast, `as? Binding<…>`, with `?: return`. The target fields are already nullable vars. A missing binding then makes `attach` stop early without throwing. I considered assigning null through and carrying on with the remaining requests. That would register more bindings with the linker, but it would mean null checks wherever the fields are used later, and the fields are already left null if `attach` returns early anyway. Returning early keeps `attach` a simple all-or-nothing step for the caller. The catch is ordering. Once one binding comes back null, the later ones are never requested on that call. `getDependencies`, `injectMembers` and `get` should probably handle still-null fields. I need to look at them to be sure they don't dereference with `!!`.

The same pattern has to go into the sibling adapters: RankingsFragment, RankingsPlayersFragment, RankingsPlayersAdapter and RankingsPlayersQueueAdapter. The behaviour should match across the rankings screens. A test should give `attach` a linker that returns null for one key, say `com.velrivel.draft.models.User`. It should check that `attach` does not throw, and that the bindings requested before that key are still set.